In the new-password step of the forgot-password flow, the code is harder to read than it should be. The window feature constant is reached through an instance call instead of the class. The back button's layout is held in a variable named rl_change_card, which has nothing to do with cards. The names should say what the code does, and behaviour should not change.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reads a static constant through the instance returned by getWindow(). It compiles and gives the same value, but it looks as if the window's state matters, and linters flag it. I'll refer to it as Window.FEATURE_NO_TITLE, which means importing android.view.Window. The RelativeLayout looked up by R.id.back is stored as rl_change_card. That name was probably copied from another screen, since ForgotPassOtpActivity has the same leftover name on its rl_signin lookup. I'll rename it to back, after the id it comes from. Its setOnClickListener call has to change with it.

This is only a rename. The same view id, the same listener body and the same order (requestWindowFeature still runs before super.onCreate and setContentView) all stay as they are. So there is no behaviour to pin down beyond the screen still building and tapping the back area still doing what it did. I'll check that nothing else in this method already uses a local named back. The related files get the same treatment on their own misleading names, such as etPass to etEmailOrPhone, so the whole flow reads consistently.